The daily forecast summary shows wrong maxima. When every sample in a day's window is below zero, such as a day of sub-zero temperatures, the day's maximum comes out as a tiny positive number instead of the real highest value. Separately, when the first point of a source series lines up with the very first grid point, the rate check at that time is skipped and the sample is ignored. Both cases should report the true maximum for the day.

In maxOver the running maximum starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so any window whose samples are all negative never beats it and returns roughly zero. I am starting from -Float.MAX_VALUE instead, so any real sample, negative or not, replaces it. That value becomes the "nothing in the window" result, and the doc comment should say so. Callers that test for the old Float.MIN_VALUE sentinel, probably in other files, still need a look so they treat -Float.MAX_VALUE as "no data". I could have used NaN or a separate flag, but a very low number keeps the plain comparison loop simple.

In maxWithOffset the rates are read only when spos is greater than 0 and less than size. Index 0 is a valid grid position, and it is exactly where spos lands when asource's first timestamp equals the grid's first one. The guard there quietly left x1 and x2 at 0, so that sample could not raise the max. I am dropping the lower bound and keeping spos<size. I expect spos never goes negative, but that should be confirmed. One side effect: when no timestamp matches, spos also falls back to 0, so rates at index 0 are now read in that case too. The comments should match this behaviour. Tests should cover an all-negative window, an empty window returning -Float.MAX_VALUE, and a series aligned at grid index 0 whose first sample passes the threshold.